Several local variables and parameters across the app's activities use snake_case or a leading capital instead of Java's lowerCamelCase convention. In OrderDetailsActivity, a submitReceivedItems parameter is one of them. The names should be consistent and idiomatic, so the code reads cleanly and passes style checks, with no change in behaviour.

In OrderDetailsActivity, submitReceivedItems takes a parameter named returnee_id. It is used only once, as the value put under the "returnee_id" key in the request JSON, next to move_order_number and items. I'm renaming the parameter to returneeId. The JSON key string has to stay "returnee_id", because that is the wire format the backend expects. Only the Java identifier changes. A global find-and-replace could alter the literal too, so I'm changing the two occurrences by hand.

This is part of a wider sweep that also renames san_code, company_id and CardAddOrder in other activities. The parameter's position and type stay the same, so callers need no edits. A check of the built request should confirm the JSON body still holds move_order_number, returnee_id and items, with the same values as before.